ChartPanel's internals use misleading names that make the drawing and auto-ranging code hard to follow. The two pen widths used for the outer frame and the inner plot border are called xPrecision and yPrecision, though they have nothing to do with precision or with either axis. In updateAxisBounds, the flag that decides whether the horizontal axis is auto-ranged is called updateYAxis, and the one for the vertical axis is called updateXAxis, which needs an apologetic comment to explain. Please give these fields and locals names that say what they mean, with no change to how charts are drawn or ranged.

Today ChartPanel keeps two private floats, xPrecision and yPrecision, both set to 0.3F in the constructor. Their only uses I can see are as pen widths. drawOuterBorder passes xPrecision to setPenWidth before stroking the rectangle from left/bottom. drawInnerBorder passes yPrecision before stroking the plot rectangle from plotLeft/plotTop. So in practice one is the frame line width and the other is the plot-area border width. The names suggest numeric formatting, which sits right next to xDigits and yDigits and invites confusion. I'll rename them to frameLineWidth and plotLineWidth, keeping the 0.3F defaults so nothing changes visually. Because they are private, the rename should stay inside this class, but I still need to check the rest of the file for other references.

In updateAxisBounds the booleans are swapped by name. updateYAxis governs whether computeAxisRange runs on xAxis, and updateXAxis governs yAxis. A comment exists solely to warn about this. I'll rename them autoRangeX and autoRangeY and drop that comment, since the names will then explain themselves. I considered swapping the names (updateXAxis for the x block) instead. But "update" is vague, because the bounds from the data get written into rangeMin/rangeMax either way. What the flag really decides is whether automatic range computation happens, so autoRange fits better.

The logic must stay exactly as it is, including its quirks. A fixed rangeMin (below Float.MAX_VALUE) disables auto-ranging. A fixed rangeMax (above -Float.MAX_VALUE) also disables it, even after rangeMin was filled from data. An empty dataset leaves the inverted sentinels in place. I'll keep the existing comments describing the sentinels and the fixed-maximum behaviour, because they still describe the code accurately.

Nothing outside these spots should need editing. I'll grep the file for leftover mentions of the old names, in Javadoc or elsewhere, so no stale reference survives. xDigits and yDigits are marked "not used", but removing them is a separate cleanup and not part of this.

A test should pin down that behaviour is unchanged. Both borders should still be stroked with pen width 0.3. Auto-ranging should still happen for an axis only when neither rangeMin nor rangeMax was set. It should be skipped when only rangeMax is fixed. The x and y decisions should stay independent, so fixing the y range does not affect x auto-ranging and vice versa.